The SignedData wrapper gives access to a signature's CRLs through the crls field, but it offers no way to reach OCSP responses embedded there as other revocation info (the id-ri-ocsp-response format). Validation and archive timestamp code therefore cannot see revocation evidence that is stored as OCSP. We need the wrapper to return those embedded OCSP responses in the order they are encoded, ignoring ordinary CRLs. If the field is absent the result should be empty and no error should occur.

Right now SignedDataWrapper exposes the crls field only through getCrls(), which builds a SignedCrls from the SignedData. The RevocationInfoChoices set can also hold the OtherRevocationInfoFormat choice, which is encoded as an implicit [1] tagged object, and nothing here pulls OCSP responses out of it. I'll add a method that reads getSignedData().getCRLs() directly. If that is null it returns an empty list. Otherwise it walks the entries in encoded order.

I don't want to go through SignedCrls, since its handling of non-CRL choices still needs a look. I'd rather test the ASN.1 shape directly. An entry counts only if it is an ASN1TaggedObject with tag number 1. I parse it with OtherRevocationInfoFormat.getInstance(tagged, false) because the tagging is implicit. It is kept only when getInfoFormat() equals CMSObjectIdentifiers.id_ri_ocsp_response. Plain CertificateList entries are untagged SEQUENCEs, so the instanceof check skips them without any special handling. The info is re-encoded and passed to the existing OcspResponse constructor from bytes. That can throw IOException, so the method declares it.

Other "other" formats, such as the SCVP OID, are skipped too. Tests should cover these cases:
- a SignedData with no crls field returns an empty list;
- a mix of CRLs and two OCSP entries returns only the two, in their original order;
- an other-revocation entry with a non-OCSP OID is ignored.

This probably feeds the archive timestamp work going on in UnauthenticatedAttributes. Callers there may need updating to handle the IOException.